The caller-ID screen and its helper views and dialogs no longer agree on callback interfaces and method names. The activity implements listener types and methods that the share button, tab bar and dialogs don't declare, and calls a comment-dialog helper that doesn't exist, so it won't compile. The screen needs to line up with the current callback contracts so it builds and keeps its share, tab and rating/comment behaviour.

CallerIdActivity passes a ContactView.ShareClickedListener implementing onShareClick, and implements onAbTabClick/onFollowUpTabClick on TabBarView.OnTabBarClickCallback. One dialog listener overrides onDismissed. In the rating flow, onRatedWithComment stores the rating in rv.rating and then calls DialogHandler.showCommentDialog with a CommentCallback. DialogHandler is moving from core.ScoreCallback, TextCallback and DialogTextCallback to common.RatingCallback, CommentCallback and InputCallback. It also has no showCommentDialog; the multi-line dialog is showMultiLineInputDialog, which will take a CommentCallback and call onComment. So the activity should adopt the current names rather than keep old aliases: ShareListener with onShare, onLeftTabClick/onRightTabClick, onCancel, and showMultiLineInputDialog. Shims for the old names would only keep two vocabularies alive.

The method bodies don't change. The left tab still clears the adapter before loading, so an empty tab doesn't show the previous tab's rows. The right tab still clears and calls loadFollowUps. ContactView, TabBarView and the listener that declares onCancel probably change alongside this, and I still need to check that each declares exactly these names. The main check is that the project compiles. I'd also test that the rating dialog's submit button calls onRatedWithComment and skip calls onRated, each with the current score. Submitting opens the multi-line dialog, which can pass empty text to onComment. With a null callback, the rating and multi-line dialogs only close.